Some places in the liquidation-detail history screen still cast `getAttribute` results to `String`, even though that call already returns a `String`. These redundant casts trigger compiler and IDE warnings and make the code look as if a conversion were happening when none is. Please tidy them up without changing how the liquidation vigencia, formula or previous value are read.

When the head layout is built, the screen reads the vigencia of the parent's liquidation record into `vigenciaLiquidacion`. `liquidarAnualidad` reads `formula` and `valor_liq_ant` from the title record. All three values come from `getAttribute` with an explicit `(String)` cast. The record API's `getAttribute` probably already declares a `String` return type, so the cast converts nothing. It is pure noise that static analysis flags. At runtime it does nothing either: a null attribute stays null with or without it. The `formula != null && formula.length() != 0` check and the later `valueOfFormula`/"NaN" handling therefore behave exactly as before.

The fix is to drop the casts and keep the calls as they are. I won't switch to another accessor such as `getAttributeAsString` or add conversions, because that could subtly change how non-string or missing values come through, and the goal is purely cosmetic. The neighbouring `idLiquidacion.setValue(...)` line uses no cast and needs no change. Other casts elsewhere in the file may deserve the same look. No test can tell the cast apart from its absence. The guard is simply that the file compiles and that liquidating an annuity still yields the same `valorFormula` for titles with and without a formula.